The shared result type from the platform module, `platform.Result2`, has an unclear name. It is being renamed to `platform.ApiResult`, and every caller, including the love house screen, has to follow. Otherwise the build breaks, and the callers keep using a name that says nothing about what it holds.

LoveHouseActivity observes `loveHouseViewModel.getIntimacyInfo(uid)`. It casts the result to `Result2.Success` to read `value.couples`, picks the first entry whose status `LoveHouseType.isCoupleStatus` accepts, and chooses `LoveHouseHasCoupleFragment` when that entry exists. The type now goes by `ApiResult`, so this file needs its import switched to `platform.ApiResult` and its cast switched to `ApiResult.Success`. I won't use a typealias to keep `Result2` alive, because the aim is one name across the code base. Other callers like CoupleFragment, FriendManager and LevelRewardReceiveDialog are moving in the same way.

Behaviour must stay exactly the same. A failure, or any result that is not Success, still comes out of the safe cast as null, so no couple is found and the activity falls into the existing else branch. The `value` property name does not change. No new test is needed. The compiler confirms the rename, and any existing test of which page is chosen for a successful or failed intimacy result should still pass. I should also search the project for any `Result2` reference that is left over.